Search results only show the bookmark flag on stories and videos. Audio teasers and other kinds always look unbookmarked, even when they are saved in the Merkliste. Search results should mark every kind of teaser by the stored bookmarks, the same way the rest of the app does. Toggling a bookmark anywhere should update the results already on screen without running the search again.

Today `tabState` takes the cached paging flow and combines it with `searchFetcher.observeBookmarks()`, which gives only the stored bookmarks' ids. It then runs `withBookmark(ids)` over each page. That helper only copies `NewsStoryTeaser` and `VideoTeaser` with `isBookmarked` set from an id lookup and returns every other entry unchanged. So an audio hit, or any other kind, never gets its flag. The id set also carries nothing but ids, so it cannot say which kind a bookmark is. `withBookmark` is going away with the other bookmark2 helpers anyway. I do not want to widen the `when` inside it, because that would repeat bookmark-matching rules that the sync pipeline already owns.

Instead I combine with `dataSource.store.allBookmarks()`, which gives the full `Bookmark` rows. From each emission I build one `BookmarkStateUpdate` in mode 1, which covers every kind, and pass each page item through `update.update` as a `TeaserMetadata`. `cachedIn` stays before `combine`, so a bookmark change re-marks the same loaded pages rather than fetching again. The mapping casts every page item to `TeaserMetadata`, so I still need to check that the search source only emits teasers. The file needs `BookmarkStateUpdate`, `TeaserMetadata` and `Bookmark` imported, and no longer `withBookmark`. A test should pin down three things: a bookmarked audio search result shows as bookmarked, a story and a video still do, and removing the bookmark clears the flag on the already-loaded page.